The consumer sales VAT book report ("Reportes.ReporteIvaConsumidores") needs to keep exports apart from local sales, in a column of their own. Each invoice row should read exempt, internal taxed, export, then total. That way a 0% export never looks like an exempt local sale, and a taxed sale shows a zero export amount. The tests for this report should expect that column layout in both report layouts. They should also check an exempt local sale and an export side by side in the same month, so the two 0% cases are proven to land in different columns.

The report test enters an internal invoice at 13% for 113.00 and expects its row to read "|doc|doc|0.00|113.00|113.00|", which is exempt, internal, total. The report is meant to carry a separate export column before the total, so that expectation now needs a 0.00 between the internal amount and the total. Before I rely on the new expectation, I should check that the report really prints four amount columns in both layouts, meaning layout 0 and layout 1, which the loop already runs through.

The real risk is telling the two zero-rate cases apart. An exempt local sale and an export both have lines at 0%, and only the invoice's column choice separates them. So I'm adding a test that saves one invoice of each kind in April 2026 and reads the same report range. The exempt one, at 80.00, must read "80.00|0.00|0.00|80.00" across exempt, internal, export and total. The export, at 1000.00, must read "0.00|0.00|1,000.00|1,000.00", with the thousands separator as the report formats it. Checking both rows in one report run guards against swapped or merged columns.

To get there, the save helper has to handle column 1. Right now it sets the line rate with "columna == 3 ? 0 : 13", so a column-1 invoice would wrongly get 13%. I'd rather flip the condition to "13 only for column 2, 0 otherwise" than add another branch, because exempt and export share the 0% rate. The Javadoc should list column 1 too.

One thing still needs a look: after the lines are filled, the helper only takes the "uardar" click path when `columna == 3`. Column 1 therefore goes through the same path as column 2. I need to confirm that path saves an all-0% invoice without a prompt that only exports handle. The 80.00 amount is small, so the large-sale ID-document rule probably doesn't apply.